The news detail screen has two problems. First, when it is reused for another article (a new intent arrives while it is open), audio from the previous article keeps its state: playback is not paused, the cached audio item is kept, and the reading position is not restored for the new article. Second, the "related" and "guess you like" sections at the bottom break visually when a title, image address, category label or link contains characters such as quotes, angle brackets or ampersands. Switching articles should start clean, and these sections should show their text exactly as received.

When a new intent arrives, onNewIntent clears the web view with an empty document, reads the new newsID and hides the share and font-size buttons until the content loads. It does not touch audio, so the player keeps going and audioNews still refers to the old article. canStartAudio may also be left in whatever state the earlier article put it. scrollPosition keeps the old value as well, so the new article would restore to the wrong place. I plan to pause the audio there, set canStartAudio back to true, clear audioNews and read scrollPosition from PreferenceHelper.getNewsLocation for the new newsId. This mirrors what a fresh start should look like. I should still check that pauseAudio is harmless when nothing is playing and that the initial creation path sets these fields the same way.

The related and guess lists are built by string concatenation. item.pic, item.title and item.ClassCn, and entity.img and entity.title, are dropped straight into HTML text and attribute positions. entity.url is put into htmlGuessItemOpen by replacing "%s". A quote or "<" in any of these breaks the markup. I will run text and attribute values through TextUtils.htmlEncode. The fields can be null, and today null would concatenate as "null", so I wrap them in String.valueOf to keep that and avoid a crash inside htmlEncode. ClassCn is guarded by TextUtils.isEmpty already, so it can go in directly.

The url needs more care. By its use in htmlGuessItemOpen it probably sits inside a single-quoted JavaScript string within an onclick-style attribute; I should confirm that against the template. HTML-encoding alone is not enough there, because the attribute is decoded before the script runs, so a raw apostrophe or backslash would still end the JS string. I will add a small static helper. It escapes backslash first, then single quote, newline and carriage return for JS, and HTML-encodes the result for the attribute layer. The order matters: backslashes must come first so the added escapes are not doubled.

Tests should cover these cases. Titles with "&", "<" and quotes should render literally in both sections. A url with an apostrophe or backslash should still open the intended address when tapped. A null title or image should not crash. After opening a second article through a new intent, audio should be paused and the saved position for that article used.